EspTouchTask crashes while setting up a device when the phone cannot report the router's BSSID. It then reads as "NULL" or similar, and parsing it throws. Non-hex parts of the BSSID should count as 0 so provisioning continues.

Today parseBssid splits the string on colons, sizes the byte array to the number of parts, and runs Integer.parseInt with radix 16 on each part. An unknown BSSID such as "NULL" has no colons, so it gives one part. Parsing that part throws a NumberFormatException, which escapes and aborts the whole task. Even a malformed but hex-looking value would give an array of the wrong length, and the code that builds the EspTouch payload probably expects six bytes.

I'll always return a fixed six-byte array. I fill it from the parts while both the part index and the array index are in range, catch the NumberFormatException for each part on its own, and treat a bad part as 0. Extra parts are ignored and missing parts stay 0. I prefer this to rejecting the input or returning null, because a device can still be configured without a known BSSID, and callers would otherwise need new null handling. Tests should check that "NULL" gives six zero bytes, that a normal MAC gives the exact bytes (for example "ff" becomes -1), and that short or long inputs still give six bytes.